A signed-in customer with several wishlists opens one of them. Its screen should load only that list's products. Removing a product there should take it out of that list alone. Today the screen loads the customer's products without naming a list, and removal passes an empty list of wishlist ids.

Right now WishListActivity calls mViewModel.getAllWishListProducts with the service, the key, the decoded user id and BaseApplication.DEV_URL. Nothing names the wishlist being shown, so the server can only send a default or combined set. The remove path builds AddProductToWishList with an empty ArrayList for the wishlist ids, so nothing narrows it to the open list. The activity already holds advancedWishList when it is reached from the several-lists screen. I pass advancedWishList?.id as an extra argument to the fetch. For the removal I use listOfNotNull of just the id rather than an empty list.

The edge case is the single-list flow or a missing extra, where advancedWishList is null. The fetch then gets a null id and removal an empty list, so it probably behaves as it does today. The view model, service and request model probably need to accept and forward the optional id, which still needs a look. Tests should check that opening a named list such as "Birthday" shows only its products, and that removing one leaves other lists untouched.